Several health-data LiveData classes carry misleading names copied from other classes. Step's calorie and distance observers call their parameter stepEntities. Other classes name their Room source sleepLiveData, or their value milesBaseVo, when neither is sleep or miles. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In StepLiveData, the observers registered on allLiveData for calorieLiveData and distanceLiveData each take a parameter named stepEntities, although the types are List<CalorieEntity> and List<DistanceEntity>. The name was probably carried over from the step observer. It is harmless at runtime but suggests step data is being posted. I'll rename the parameters to calorieEntities and distanceEntities. The body still just forwards the list to allLiveData.postValue, so behaviour is unchanged.

The same copy-paste problem shows up elsewhere. The blood-oxygen, heart-rate and blood-pressure classes keep their DAO-backed source in a field called sleepLiveData. TemperatureLiveData uses milesBaseVo, and SleepLiveData names its constructor argument owner. I'll rename each one consistently, including every use alongside the removeObserver/observeForever swap. In BloodPressureLiveData, the new field name is also used on the other side of a member access in the getter area above it, so that needs a check that it still resolves as intended. No new tests are needed. Compiling and the existing behaviour cover this.